The page editing state for scanned pages is out of step with the rest of the scanner code. It looks up document-type settings through the old location of the type registry. It also keys that lookup on the entity's `type` field, while the page's document type is probably held in `fileType`. It calls the scaled-decode bitmap helper under a name that no longer matches. As a result, filter, orientation, watermark, corner and two-page compose edits may not compile, or may render without the right document type. Those edits should use the page's real document type again, so two-sided cards are handled as cards.

`ScanPageState` works out a `docType` in nearly every editing path. These are `changeFilterType`, the corner/orientation refresh, the four batch compose paths, the filter reset paths, `updateWaterMark` and `refreshPageEdit`. Each one uses the same inline expression: if `DocumentTypes.hasTypeConfig(scanFile.type)` then `getTypeConfig(scanFile.type)`, else null. The result goes to `ImageEditor.renderFiltered`, `cropAndRender` or `composePages`. The class imports `DocumentTypes` from `app.scanutil`. The bitmap-cache path decodes the original through `ScannerImgBitmapHelper.decodeScaledBitmap` and reads a scale from `r.first` and the bitmap from `r.second`.

The registry now lives as `doctype.DocumentTypes`, and it carries `hasTypeConfig` and `getTypeConfig` there. `hasTypeConfig` is true only for pair cards, and `getTypeConfig` returns the type unchanged. So a non-null `docType` means "this page is one half of a two-sided card". Asking that about `scanFile.type` instead of the page's document type is probably the wrong question. I key every lookup on `scanFile.fileType` instead. That should make the card-specific rendering and composing apply to the pages it was meant for.

The scaled decode is now named `decodeScaled`. `CornerDetector` already destructures its result as (scale, bitmap). The name `decodeFileBitmap` is used elsewhere for a plain nullable bitmap, for example by the signature session. So I switch this call to `decodeScaled` and keep reading `first` as the scale and `second` as the bitmap. That pairing seems to match the other caller. I still want to confirm the new helper's exact return type.

I thought about two other fixes. One is giving the entity a `type` alias. The other is leaving a forwarding object at the old package path. Both would hide which field really holds the document type, and they would keep two registries alive. Pointing straight at `doctype.DocumentTypes` and `fileType` is more honest. I also considered pulling the repeated `docType` expression into one private helper. The benefit is real, but I'll keep each call site's shape and only change the field and import. That keeps the edit small and easy to check against each path's behaviour.

Some edge cases matter. For any type that is not a pair card, `docType` stays null, as it did before for unconfigured types. The batch paths still return early when the list is null or has fewer than two entries. Most of them do this before computing `docType` at all, so the field change cannot affect that logic. In `refreshPageEdit` and the corner refresh, the lookup still happens before the crop-or-render decision, so ordering is unchanged. If `originPath` is null or empty, the bitmap path still returns null before any decode. The other callers of the old import path and of `decodeScaledBitmap` across the project still need a look, so nothing is left pointing at a removed name.

A test should fix several things in place. Take a page whose `fileType` is a pair-card type: `renderFiltered`, `cropAndRender` and `composePages` should receive that type as `docType`. Take an ordinary page: they should receive null. Take a page whose `type` and `fileType` differ: the result should follow `fileType`. For the bitmap cache, decoding an original should produce a bitmap scaled by the returned factor, rotated when `cacheOrientation` is non-zero. A missing origin path should give null.